The updates list takes two callbacks: one asking for more rows and one for reaching the bottom. Only the first is checked today. When a short list shows every row at once, the bottom callback should fire exactly once, so the screen can react to reaching the end.

The adapter test builds an UpdatesListAdapter over three rows in a RecyclerView with a LinearLayoutManager. It passes a counter for the load-more callback and null as the fifth argument, so nothing checks the bottom callback. That callback is probably what the screen uses to react when the last row comes into view. If it never fires, or fires on every bind, nothing would notice. The nearby fixes in other tests, a fragment detach/attach in the videos grid and saved subjects surviving a failed server, look like the same sweep of list-behaviour gaps.

I'll keep the test as it is and swap the null for a second counter. After waitUntil sees three children, it should assert that bottom ends at exactly 1, alongside more. Exactly 1 is the point. All three rows fit on screen, so the last row binds once during the first layout. A count of 0 would mean the callback is missing, and more than 1 would mean it repeats on re-layout. The adapter's bind logic probably needs a look to make sure it fires once, not per bind.